The home activity hard-codes magic values: a bare 0 when setting the update-check level, and the string key "currentDay" when launching the schedule screen. These should use named constants. That makes the intent readable, and the key then stays in step with what the schedule screen reads.

The home activity builds a MarketService and calls level(0) before checkVersion(), and the 0 says nothing about which kind of version change triggers the update prompt. The breakout-sessions button also puts the extra under the literal "currentDay". I want the constant GraphicalSchedule.CURRENT_DAY there, so the sender and GraphicalSchedule share one key. I am not creating that constant here, so I still need to check that it exists, probably as "currentDay", and that GraphicalSchedule reads its extra through it.

For the level I will use MarketService.REVISION. I have to confirm that it equals 0, or the behaviour of the update check changes. The "listType" key stays a literal for now, and the putExtra("", "") on the splash intent elsewhere stays as it is. No new test is needed. A manual check should confirm that the breakout schedule still opens on day 1 and that the version prompt behaves as before.